The resistance range 1 to 15 is written as bare numbers in several places in the workout code. The carry-over path and the explicit-level path in WorkoutInterval both clamp to these literals, and the resistance-level check in WorkoutIntervalConfig uses them too. If the hardware's step range ever changes, these copies can silently drift apart. The workout code should take its bounds from the resistance controller's own limits, so there is one source of truth.

In WorkoutInterval.onStart, a level of -1 carries over: I take the workout's resistance offset plus one and clamp it with Math.max(1, Math.min(15, …)). An explicit level is added to the offset and clamped the same way. WorkoutIntervalConfig.setResistanceLevel also tests values against 15 and 1 before it checks MIN_RESISTANCE_CODE. The numbers are only correct because they happen to match what the discrete resistance hardware accepts. Nothing ties them together.

I'll replace the literals with DiscreteController.MIN_RESISTANCE_STEP and MAX_RESISTANCE_STEP, and import that class in both files. I'm not adding a local constant in WorkoutInterval, because that would just be another copy. I'm assuming the controller constants hold 1 and 15, so behaviour stays the same. I should confirm that before changing anything. The comments that say "1..15" and "above 15" would then be stale if the range ever moved, so they deserve a look. A test should pin the clamping: offset plus level above the maximum clamps to MAX_RESISTANCE_STEP, below the minimum clamps to MIN_RESISTANCE_STEP, and carry-over with a negative offset yields the minimum.